The screen-walking harness, run with -Dtest=Start, cannot reach parts of the app that many flows depend on. A spinner's drop-down and other popup windows are neither printed nor searchable, so their rows cannot be picked. Tapping a plain text row does nothing when the view itself takes no clicks. Rows below the fold cannot be brought into view, menu items the app adds by number cannot be chosen, and toasts go unreported. I want steps such as scroll:ID=N and menu:N, and clicks and printouts that behave the way a person tapping the screen would.

Today a step like click:ID finds the view and calls performClick on it directly. The lookup in find only looks in the top dialog and then in the top activity. The state printout lists the activity, fragments and open dialogs. menu:ID always resolves a resource name through id(). Nothing reports popup windows or toasts. So a spinner's drop-down never shows up at all, because it lives in its own window and not in any dialog or activity. Even when a row's text view can be reached, calling performClick on a non-clickable TextView inside a list does nothing, because the list handles the tap and not the row.

For clicks I want to act like a real tap does. Starting at the found view, I climb while the view is not clickable and its parent is a View. If the parent is an AdapterView, I ask it for the view's position and call performItemClick with that position and its item id, then stop. Otherwise I keep climbing. If nothing is clickable, I still call performClick on whatever view I end on. This covers spinner drop-downs and ordinary ListViews without a separate "select" step.

To see popups I read the root views from Robolectric's ShadowWindowManagerImpl, taken from the application's window service. I keep the ones whose class name begins with PopupWindow's name, since a popup's root is probably a nested class of PopupWindow, and that are shown, so dismissed ones drop out. I considered ShadowPopupMenu, which the harness already imports, but it only knows about PopupMenu, and the drop-down is a different kind of popup window. find searches popups first because they sit above the dialog and the activity. The printout gets a "popup:" section per window. While here I also dedupe dialogs(): ShadowDialog.getShownDialogs can probably list the same dialog more than once if it is shown again, and that would print it twice.

For toasts, ShadowToast.getLatestToast keeps returning the same toast long after it would have faded, so I keep the last one I reported in a field and only print a toast line when a different one appears. A toast is then reported once, at the shot where it first shows up.

The new scroll:ID=N step finds the view by id and moves it to row N. A ViewPager2 gets setCurrentItem, a RecyclerView gets scrollToPosition, and anything else is treated as an AdapterView and gets setSelection. Jumping is enough here because only the end state matters for the screenshot. For menus, an argument made only of digits is parsed as the item id itself, for items the app adds by number and not by resource id. Anything else still goes through id(). The class comment and the "unknown step" message need the new syntax so the usage stays discoverable, and the imports grow for the new widget, shadow and Context types.

To check the work, I would walk a flow with a spinner: click the spinner, confirm the drop-down appears under "popup:", then click a row's text by id and confirm the selection changes. I would scroll a long list and then click a row that was off-screen. I would pick a numbered menu item, and confirm that a toast is printed once and not repeated at the next shot. An unknown verb should still fail with the updated message.